In SlotDialogTest, the tests repeat the same chain of casts in several places to reach the slot dialog's list: find the dialog's content container, take its first child, cast it to a ListView. The helper that opens a slot already does this, but tests that reopen the dialog after saving or deleting copy the expression again by hand. If KcbActivity ever changes how it places the list in the dialog, every copy has to be found and fixed. The tests should reach the list in one consistent way.

At the moment the helper that clicks a timetable cell checks that the latest ShadowDialog is a showing MyDialog. It then returns the ListView by casting `dialog.findViewById(R.id.mydialog_content)` to a ViewGroup and taking `getChildAt(0)`. Three later tests do the same lookup inline on a reopened dialog. One binds it to `list`, one to `reopened` and one to `rest`. The expression is identical each time. Only the dialog it starts from differs: a local `reopened` Dialog, or `ShadowDialog.getLatestDialog()` directly.

I want to pull that expression into a small private static method that takes a Dialog and returns its ListView. I'll give it a short comment saying this is the content KcbActivity hands the slot dialog. The open-slot helper can then return through it after its own assertions, which keeps its instanceof and isShowing check in place. I considered making the existing open-slot helper cover the reopen cases too, but that helper performs a click and asserts on a fresh MyDialog. The reopen paths already have their dialog and only need the list, so a plain Dialog-to-ListView step fits better. In the test where the variable exists only to feed `row`, I can pass `list(reopened)` inline.

Nothing about behaviour should move. Each call site must keep pointing at the same dialog it used before, and the existing assertions on adapter counts and row text stay exactly as they are. That includes the two-row check after adding 概率论 and the single remaining row after a delete. Those assertions are the real check that the refactor is faithful. In a related test file, BackgroundTest now gets its application from RuntimeEnvironment. It no longer builds a throwaway Activity for that, which is separate tidying.